AsyncPrintTask is hard to read and maintain because the types and calls it uses have short, unclear names: the lazy tag holder, the coroutine scope field, the dispatcher, the null-check helper and the launch helper. Nobody can tell at a glance which scope or thread the work runs on. Please have the class refer to the real Kotlin and kotlinx.coroutines APIs by their proper names, like the rest of the project is moving to. Its behaviour must not change: one run per instance, status set before launching, arguments copied, and progress published the same way.

Right now AsyncPrintTask holds its lazily built tag in a field typed b_2, created through kotlin.a_2.c, and keeps a scope field typed v_2. logDebug fetches the tag and checks it with c9.b_2.i before calling Log.d. execute copies the caller's array with Arrays.copyOf, sets status to RUNNING before launching, and then starts CoroutinesAsyncTask$execute$1 through c_2.F with i0_2.n, l_2.a, a null and the number 2. publishProgress does the same with CoroutinesAsyncTask$publishProgress$1. The dispatcher handed to the execute coroutine comes from a0_2.a, typed d_2. Nothing here is wrong at runtime, but none of these names say what they are.

From how they are used, these probably map to kotlin.Lazy and LazyKt.lazy, CoroutineScope, Intrinsics.checkNotNullExpressionValue (value first, message second, so the argument order flips), GlobalScope.INSTANCE, Dispatchers.getDefault() as a CoroutineDispatcher, and BuildersKt.launch with Dispatchers.getMain() as the launch context. The trailing null and 2 look like the default-argument form of launch, where the start mode is left out. I'd rather pass CoroutineStart.DEFAULT explicitly to the four-argument launch, because it states the start mode openly and matches the form the other classes in this cleanup use, such as the cart adapter's viewModelScope launch. I still need to confirm that l_2.a really is the main dispatcher and a0_2.a the default one. If either guess is wrong, the coroutine runs on a different thread, which changes behaviour and is not just a rename.

The edge cases are about keeping behaviour exactly as it is. status must still become RUNNING before launch, so a second execute fails even if the coroutine has not started. args must still be a copy. The "<get-tag>(...)" message text stays the same. In publishProgress, the local dispatcher is assigned but never used, both before and after the rename. I'll keep it as it is rather than quietly change what that method does. The imports change to match: the ec, kc, nb and app.coroutines imports and the glide c_2 import go away, and the kotlinx.coroutines and kotlin.Lazy imports come in.

The execute$1, publishProgress$1 and tag$2 companion classes still need a look. Their constructors have to accept a CoroutineDispatcher where they used to take d_2, and the tag lambda has to fit what LazyKt.lazy expects. A test should pin down three things: a second execute on the same instance fails, the work runs with a copy of the arguments so later changes to the caller's array have no effect, and publishProgress delivers values on the main thread.